The car locator orchestrator factory no longer lines up with the use cases it is handed. The car-coordinates lookup now takes a definite VIN and may emit an empty position. The two Danaos cache writers (charging-session start time and wait-to-stop) need a non-null string. The regions source can emit no region. The factory still declares the old signatures, so the real providers do not fit its slots. Its parameter types should match these contracts so the locator wires up again, and so a missing position or region stays visible to the orchestrator.

Today createCarLocatorOrchestrator declares getCarCoordinatesStatusUseCase as a function from a nullable String to a Flow of non-null Coordinates. It declares cacheDanaosChargingSessionStartTimeUseCase and cacheDanaosWaitToStopBradeRelUseCase as suspend functions that take a nullable String. It declares getRegionsFlow as a Flow of non-null Region. Elsewhere the coordinate sources have moved to a required String in and a nullable Coordinates out; GetWeatherUseCaseImpl, for one, now expects a (String) -> Flow<Coordinates?>. So the factory's slots describe contracts the providers no longer have. I am fixing the types at the factory rather than wrapping the providers in adapters. An adapter would have to either invent a position when none exists or drop the empty values. Both hide "location unknown" from the locator, and that is a real state the orchestrator should react to.

For the coordinates slot I spell out app.location.Coordinates in full. That names the intended type exactly and avoids a clash with whatever Coordinates the file already imports, though I still need to check which one that is. Tightening the three String parameters to non-null means callers can no longer pass a missing VIN or a missing time into the cache writers. That should be fine because the providers now require a value, but every call site in the orchestrator needs a look to confirm it has a real string at hand.

The constructor of CarLocatorOrchestratorImpl probably needs the same type changes, because the factory forwards these values directly. The comment above the call warns that the constructor and this call must change together. The internal handling also needs attention. Anything that collected coordinates or regions as non-null must now deal with null emissions, for example by showing no car marker or no region-based behaviour rather than crashing. I also update that comment's wording: the three slots that share a type are now suspend (String) -> Result<Unit>.

That shared type is the main risk. With three lambdas of identical shape, moving one by position still compiles and silently swaps a cache write. A test should pass distinct fakes to each of the three suspend (String) -> Result<Unit> slots and assert that the right one is invoked for the charging-session start time and for the wait-to-stop value. A second test should check that a null from the coordinates flow and a null from getRegionsFlow are tolerated and reach the presentation as "unknown", not as a failure.